Several Robolectric fragment tests start the main launcher activity, tap a tab in the bottom tab bar, idle the main looper and then dig the current fragment out of the main container. Each test writes that same four-step setup by hand, with its own imports. I'd like one shared way to say "open this tab and give me its fragment", so the tests stay short and consistent.

At the moment, AuditMyFragmentTest builds LibMainActivity with Robolectric and binds LibRadioGroupCleanBinding to the view found by R.id.main_tab_bar. It clicks rbCleanMy, idles the main looper through shadowOf, and casts findFragmentById(R.id.main_container) to AuditMyFragment. LibAssistantFragmentTest repeats the same steps for rbAssistant. The shared test-support file already has CleanTab for the Clean tab, so a generic top-level openTab helper belongs there. It takes a lambda that picks the RadioButton off the binding and has a reified-free type parameter for the fragment. It returns both the activity and the fragment, because LibAssistantFragmentTest still needs the activity afterwards to check which screen was started. AuditMyFragmentTest only needs the fragment, so it takes .second.

The cast to T is unchecked because T is erased at run time. A wrong type argument would surface later as a ClassCastException at the call site, not inside the helper, and that is acceptable in a test. I'll use findViewById<View> with !! in the helper so a missing tab bar fails loudly. With the helper in place, each test drops its Looper, ViewGroup, R, LibMainActivity and binding imports and imports weltavio.com.library.openTab. The assertions on the labelled rows stay unchanged.